The list-state listener callbacks have different names in different places, such as onLoadRequested/onSortRequested, onRefresh/onLoadMore and onPullDownRequested/onPullUpRequested. SpecListController has to implement the same pull-down and pull-up callbacks as the other list controllers, so that every ListStateListener implementer agrees on one name for each gesture.

SpecListController overrides onLoadRequested, which hides the error view, turns loading on for the controller that asked and builds SpecRequestParams from dataLoader. It also overrides onSortRequested, which builds params to load the next page and leaves the error view alone. Those names describe neither gesture, and the listener now uses onPullDown and onPullUp, which StandardListController, FilterListDialog and BaseListActivity also adopt. My plan is to rename the two overrides and keep their bodies unchanged. A bridging default method or an adapter could keep the old names alive, but then two names would exist for the same event, and @Override already forces every implementer to move to the new names.

Any other implementer or caller of the old names still needs a look, probably the ListController dispatch code and any subclasses that override these methods. A test should confirm that a pull-down reaches onPullDown, hiding the error view and showing loading, and that a pull-up reaches onPullUp without touching the error view.